Two problems show up in the group topic list. First, when a pinned topic is opened and deleted on its own screen, only its pinned row disappears on return. The regular row stays, and so do the group topic count and the empty-state view. Deleting a topic should remove every row for it. Second, a member without operation rights who reads a folder and then reopens it with no network should still get the attachment menu, including Forward, on that folder's topics. Both cases need regression tests so they stay fixed.

In the result handler of TopicSubListFragment, outside listType 1, a deleted topic is looked up in allTopicList by id. When a match is found, it is removed, the adapter is notified, and the method returns. A pinned topic is in allTopicList and also in topics, so that early return skips the topics removal, the group topic count update and the empty-state refresh. Replacing the return with a break lets the rest of the handler run after the pinned entry is gone. Adding a second removal pass at that spot would copy logic that already exists further down, so I prefer the break. While in this area I also reverse the unchecking loop. It removes matching ids from currentTopicList, and walking it forward while removing skips the entry that slides into the freed index.

For folders, FolderRecordManager.saveUpdateTime takes a uid, but the key uses only the folder id, and the fragment passes the literal "uid" anyway. Every account on the device therefore shares one folder timestamp. I key the stored time by uid and folder id, and I pass AccountManager's real uid from both callers. The offline-folder failure probably comes from this shared state, or from how the rights behind the attachment menu are restored from cache without a network. I still need to look at the offline load path to confirm that the menu sees the group's rights. I also pass the SpannableString itself to setTitleText instead of ss.toString(), because the string conversion drops the size span.

The first test opens the fragment's first allTopicList entry, the pinned topic. It idles the looper briefly so the click registers, then clicks the row. It feeds back a result bundle holding that topic with isDeleted set to true. It then asserts that allTopicList is empty and that no row titled "Reading schedule" remains. That pins down that both copies go.

The second test removes operationAuth from group b1 on the fake server. It builds a folder host once online and waits for two topics. Next it clears the active network through the shadow ConnectivityManager and builds a second host from the same data. Once that host shows two topics, it gives the first topic one attachment, clicks the Attachment label, and asserts that the dialog items include grouplist_forward. The assertion message carries the full label list so a failure shows what the menu did offer. The new imports for Context and ConnectivityManager are needed for the network shadow.